The rocket send animation view does not build: it refers to a binding class and view names that don't match the binding for live_rocket_view_send_anim. The view should use that layout's one binding and its real view names, so the rocket countdown animation compiles and plays again.

LiveRocketSendAnimView imports and casts to LiveRocketSendAnimBinding. It reads firstCountdownImg, secondCountdownImg and rocketAnimView from it. The binding class for this layout is LiveRocketViewSendAnimBinding, whose root is a LiveRocketSendAnimView. The view should point at it and use the names it exposes: animView for the rocket, countdown1Img and countdown2Img for the two countdown images, plus avatarImg and avatarBgAnimView. I prefer this over adding a second, duplicate binding with the old names, because two classes for one layout would drift apart.

In the binding itself I drop the LayoutInflater and ViewGroup imports, which look unused; I should confirm that nothing in the class inflates. I also rewrite the class comment to say what the binding holds and that SwitchLambda builds it for the view. The change needs the rename in getMViewBind, bindingOf, stopAnimation and showCountdown. I still need to search for other users of the old binding name. A check should pin down three things: the module compiles, showCountdown starts animView and loads the avatar, and stopAnimation hides both countdown images and releases both MP4 views.